The token-purchase button on the enhance screen still uses the old bag and limit calls (getTokens, getValue, spendTokens, buyItem2). These no longer match the API the other purchase buttons use. It should check tokens against the maxLevel limit, expand the bag by one, and refresh the upgrade-bag window, just as the gold button does.

Right now onPress compares bag.getTokens() against GameLimits.maxLevel.getValue(). Below that it plays SeFail and shows the noToken text. Otherwise it plays SeBuy, calls spendTokens(1, false), refreshes stats and the bag label, and then calls screen.buyItem2(). The sibling buttons now use getToken(), the limit's get(), and bag.expandBag(count, flag). BuyItemButton also ends with EnhanceScene.refreshUpgradeBagWindow, which UpgradeBagButton uses too, so this button is out of step. I'll switch to expandBag(1, false), since false probably selects the token path where the gold button passes true. I'll also call the shared static refresh rather than keep a separate buyItem2 helper, so every purchase path updates the window the same way.

The strict less-than check stays, so a balance exactly equal to maxLevel can still buy. The bag is expanded before the refreshes, so they show the new balance. A test should check three things. Below the limit, nothing is spent and noToken appears. At the limit, the bag grows by one and the token balance drops; exactly what expandBag deducts with false still needs a look. The upgrade window refreshes after a purchase. I also need to check whether buyItem2 has any other callers.